The scan pipeline's process entry point takes a camera frame of an unclear type, n_2, and imports FormConfig from app.config. The pipeline should use the CameraX ImageProxy type and the shared app.form.FormConfig. Then a captured still can be handed to it directly, and every scan class uses one form configuration type.

ScanPipeline.process currently takes an n_2 frame, and the same unclear type appears in RotateTask. That class reaches the buffer and the rotation through casts and calls like e() and A().d(). I want the capture callback in ActivityHolder to hand its ImageProxy straight to a new ScanPipeline. That only compiles if process accepts ImageProxy. An adapter or cast at the call site would keep the opaque type alive, so I am retyping the parameter and the import instead. The class also imports FormConfig from app.config, while CameraActivity and TemplateLoader move to app.form.FormConfig. The constructor receives the activity's config, so the types must agree.

Other pieces have to change alongside. RotateTask must take ImageProxy and use getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees(). Anything else that builds ScanPipeline or calls process still needs a look. The null-image and null-plane branch in RotateTask should keep leaving the bitmap null. A test should check that process accepts a captured ImageProxy and that the rotation is still 90 degrees less than the reported value.